PgcInfo cannot be deserialized. Its readFrom always throws a NullPointerException after a single read at tag 1, so any record containing PgcInfo fails to load. It should read name, url, cover and count back from the same tags that writeTo uses.

At present readFrom takes a stream type with an unclear name, c_2. It calls input.a(1, true) and then throws NullPointerException unconditionally. writeTo goes through unclear single-letter methods on d. It always writes name at tag 1 and count at tag 4, even when count is 0, and writes url at tag 2 and cover at tag 3 only when they are non-null. I am moving both methods onto the readable JceInputStream and JceOutputStream API, the same way the sibling record structs such as TopicInfo and StarInfo are being converted. Keeping one consistent stream API across these models is better than patching the old calls in place.

Every read is optional, false, because url and cover may be absent. count is read with its current value as the default, so a missing tag leaves it unchanged. The tag numbers must match writeTo exactly. A round-trip test should pin down the tag order, null url and cover, and a count of 0, which is still written.